The follow-up summary screen binds its medications list through our in-house recycler binding helpers: `BindingAdapterMap`, `ConsentMapper` and `RecyclerBindingAdapter`. Several other screens are moving to the `me.tatarka.bindingcollectionadapter2` library, and this binding class should move with them. The medications list should keep working as it does now. The model supplies an item-to-layout map, an item list and a diff callback, and the list must still render those items with the same diffing. It also has to cope with a null model the same way as before.

Today the binding keeps the model's item map as an `app.adapter.BindingAdapterMap<ListIdentifiable>`. On the dirty-flag pass it calls `RecyclerBindingAdapter.bindItems` on `followupMedicationsList`, passing the map converted through `ConsentMapper.toItemBinding`, the `List<ListIdentifiable>` items, three nulls, and the diff callback wrapped by `RecyclerBindingAdapter.wrapDiffCallback`. The comment says the map and diff callback are null while `uiModel` is null, so every conversion step must accept null input.

The library counterparts are `OnItemBindClass` for the map, `BindingCollectionAdapters.toItemBinding` for the conversion, `BindingRecyclerViewAdapters.setAdapter` for the bind call, and `BindingRecyclerViewAdapters.toAsyncDifferConfig` for the diff callback. The other bindings being moved map the same seven-argument call one to one, so I keep the argument order and the nulls exactly as they are. The alternative would be to keep the in-house wrappers and have them delegate to the library internally. That leaves two parallel abstractions in place, and the other screens being moved call the library directly, so I switch the imports, the local type, and the call here to match them.

The local type only compiles if the model's items-map accessor returns an `OnItemBindClass<ListIdentifiable>`. That UI model probably needs the same type change, which I still have to check. The null-model path needs a look too: `toItemBinding` and `toAsyncDifferConfig` must tolerate null the way the old helpers did. A test should bind this layout with a populated model and check that the medications list gets an adapter showing the model's items in the right layouts. It should also bind with a null `uiModel` and confirm nothing throws.